Opening a Table can fail in two quiet ways. A runtime exception during setup skips the cleanup that closes the cursor, so the cursor stays open. A stat call that returns a positive status other than "buffer too short" is ignored, so file metadata gets read from a bad buffer. Both failures should close the cursor or be reported.

Right now the constructor's catch only handles PsqlException. When that catch runs it closes the cursor, so a half-built Table does not hold the cursor open. If findFullPath or openDBResource throws an unchecked exception instead, for example from bad path data, the cursor is left open. I'll widen the catch to PsqlException | RuntimeException. That way the same cleanup runs and the exception is still passed on. I'll check that the handler rethrows the original exception and does not wrap it in a way that loses its type.

In the metadata read, status 22 retries with a 64129-byte buffer and throws PsqlOperationException(15, rc) if the retry fails. Any other positive status falls through, and m_fileflags and the other fields get read from whatever the buffer holds. I'll add an else branch that throws PsqlOperationException(15, status), and I'll update the comment so it no longer says those statuses are not thrown. Tests should cover a non-22 stat status raising operation 15, and a setup failure leaving no cursor open.